On the weighing screen, stale state survives when the user changes context. Picking a green user (one sent to community selection) keeps the previous user's weighing entries and total on screen. Confirming a new area in the area picker keeps the community chosen earlier, which belongs to the old area, so the user search is filtered by a mismatched area and community. Both should reset cleanly.

In the user list's click callback, commitDates is cleared, mWeighDetailAdapter is refreshed and mTvTotalSource is emptied only in the else branch. That branch covers non-green users, for whom getRecycleRule is called right away. A green user (getGreenUser() == 1) goes to ARJump.jumpSelectCommunity() and keeps the old entries. Rules for that user arrive later through onEvent, so the previous user's rows probably linger until then, or longer. I'll move the three reset calls after the if/else so both paths clear them, and leave the branching itself as it is. A test should check that selecting a green user after a non-green one leaves the detail list and total empty.

In the area popup's onConfirm, areaId is updated and getUserByKeyword is called with the old communityId still set. The cause is that a community picked earlier is never dropped when the area changes. I'll set communityId to null and reset mTvCommunity to the weight_community_text string and the color_111111 color before the query runs. That way the request uses the new area alone and the label shows the default prompt again. AlarmActivity and SelectCommunityActivity have the same picker, and each gets the matching reset. A test should confirm that after changing the area, the search is sent with a null communityId and the community label is back to its default.